The family-member bottom sheet is full of leftover debug statements. Each one builds a string with `new StringBuilder().append(...)` and then discards it. It never logs or returns anything, so it does nothing except allocate. This happens in the method that fills the member list and in `hasMemberNamed`, where some of these run once per loop iteration. They make the code harder to read and suggest logging that isn't actually happening. Please clean these dead statements out of the bottom sheet and the related family and prescription screens, without changing any visible behaviour.

Right now the setup code takes `FamilyMemberManager.getInstance().getAllFamilyMem()`, filters it into `familyMembers` and binds it to `familyMemRecyclerView`. Along the way it builds StringBuilders holding the list sizes and throws them away. `hasMemberNamed` does the same thing in several places: with the relation and name on entry, inside the DAUGHTER loop with the name and inside the SON loop with each member's name, plus the list size in the SON branch. None of these results are assigned, passed on or logged. They look like leftovers from log calls whose logging part was deleted, leaving only the argument building. Their only effect is allocation and calls to `size()`, `getName()` and string appends.

I'm deleting them instead of turning them back into real `Log.d` calls. Nothing reads their output today, and writing member names to a log would expose personal data. None of the removed expressions is the only place where anything happens. `list.size()` and `fm.getName()` have no side effects worth keeping, `fm.getName()` is still called by the emptiness check right after, and the list and iterator code is untouched. One subtle point: the entry StringBuilder appends `relation` and `name`, and `append` handles null by writing "null". Removing it changes nothing about null handling, because `relation.equalsIgnoreCase` would already throw on a null relation. The same pattern appears in `FamilyProtectFragment`, `FamilyMarriedQuestFragment` and `PrescriptionAdapter`, and I'm removing it there as well. A couple of instances in those files, such as the "Family mem db size" and "rootDirectory" builders, are left in place for now.

Since this is behaviour-neutral, a test should check that the output is unchanged. The bottom sheet should still skip MYSELF case-insensitively and drop duplicates. `hasMemberNamed` should still match names case-insensitively for DAUGHTER and SON and ignore members with empty names. The prescription click should still open an existing file or start a download.